Our Robolectric UI tests press buttons, list rows and popup controls by calling performClick() on the view directly. That fires the click handler even when no user could reach the view: when it is hidden, disabled, or not clickable at all. A test can pass while the real screen is broken, for example when the follow button is gone or the search button is disabled. Every test that acts on a view should go through one shared way of tapping. That way a click only counts when a person could actually make it, and the tests keep reading as plain user steps.

In this test, each user action calls performClick() straight on the view it found: the search button, the found row, the like container, the follow label, the fan count and the head icon. The same pattern repeats in the other UI tests (user homepage, follow, fame and club lists, collections, advanced search, news, Q&A). performClick() runs whatever listener is attached and never asks whether the view is shown, enabled or inside a window the user sees. So these tests prove the handler works, not that the screen lets anyone press it.

I want one helper on AppDriver, since AppDriver already holds idle(), follow(), launch() and close(). It will probably be named tap(View). It should check that the view is non-null, visible up its parent chain, enabled and clickable. Then it clicks, and when a check fails it stops with a message naming the view. I could add these asserts at each call site, but that is noisy and easy to forget. A custom matcher layer would be heavier than the tests need. Each call site only wraps the view it already finds, and the idle() and follow() calls around it stay as they are.

There are edge cases. Some targets are list rows from Screens.row, or the parent of a text view as in the fans list. Those rows may rely on their own click listeners rather than on the list's item click. tap must still click them the way they are clicked today, and I should check that a strict "clickable" rule does not reject them. Popup contents from Screens.popup() sit in a separate window, so the visibility walk has to stop at the popup's root. Other test classes not touched here still need a look for remaining performClick() calls. A small test should pin down that tap on a GONE or disabled view fails, and that it clicks a normal one.